When I edit a picture and the setting "Show 'Before' and 'After' slider..." is on, the finished edit doesn't show a before/after comparison. It should open the comparison of the original picture and the result, so I can judge the edit and save it from there.

The screen already holds compareBefore, compareAfter and showCompare. Back handling covers showCompare, so the comparison view exists. Nothing opens it when an edit finishes. GenerationProcess writes the first image and then puts its name in GalleryStore.pendingIds, so that is the signal to react to. I read the holder once into a local and key a LaunchedEffect on it. ImageDownloadTask may replace the holder at any time, so keying on the current holder reruns the effect when that happens.

In the effect I decode the named webp from the arts directory. I open the comparison only if all of these hold:
- the decode worked,
- a picture was given as input,
- the selected tool is in 0..12, since tools 13 to 15 are prompt-only and have no "before",
- DeviceInfo's showImage2ImageCompare is on.

A missing name or file just yields null and nothing opens. A test should drive "Remove background" on a picked image and check that "Before" and "After" show. It should also check that Save writes a MediaStore entry whose name starts with ElraRia_ImageEdit_.